The photo and video screens each carry their own full copy of the same machinery: the four component fields, the form and global-variable environments, building the screen's components, dispatching events to handlers, error reporting, listing the status files and saving the one picked. They differ almost only in which files they list. Every fix has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour in one place, so both screens behave the same. Photos should still list jpg, jpeg and png files, videos should still list mp4 files, and saving should work as it does now.

Today `photo` extends `Form` directly and does everything itself. Its constructor records the two globals, `g$statusFolder` and `g$saveFolder`, and the four components under the literal symbol "photo". It queues `lambda$Fn8` through `lambda$Fn40` as creation steps, and it splits each handler's name on `$` to register its event. `$define` then creates the components by reflection, using `Class.forName` on the runtime package and `getClass().getField(name)` to set the public field. The class also holds `dispatchEvent`, `dispatchGenericEvent`, `processException` (log plus toast), and `showStatuses`. That method filters the status folder by a lowercase regex, sorts the paths, hands them to `CardView1.Elements`, and shows a toast when the list is empty. Finally, `CardView1$ButtonClick` copies the picked file into the save folder with `REPLACE_EXISTING`.

The `video` screen repeats nearly all of this. The real differences are the file pattern, the screen's name, and video's static `video` field, which its static creation steps use. That duplication is the problem. Any change to dispatch, error handling or saving has to be made in two files and kept identical by hand.

I'll pull the shared part into an abstract `Screen` that extends `Form`, and make both screens extend it. The fields, environments, `$define`, the dispatch methods and the helpers stay as methods on the screen object, not in a separate helper object. Each frame reaches these procedures through `frame.$main`, so the names have to keep resolving on the screen itself, and inheritance gives that for free. The reflective `getField` still works, because it also finds public fields declared in a superclass. The one hard-coded name, "photo", becomes `getClass().getSimpleName()`, which gives the same symbol as before for both `photo` and `video`. For recording, a `record(steps, handlers...)` that reads steps by position is the least intrusive option. The first two steps are the globals, the next four are the components, and the rest are creation steps. That keeps each screen's constructor to a single call. The cost is that the order of the array matters, so photo's array must begin `lambda$Fn2` through `lambda$Fn7` exactly as before.

Listing becomes `showStatuses(pattern, word)`, where the word is used in the "none found" message. Photo keeps its regex `.*\\.(jpe?g|png)` as `PHOTOS`, and video gets `.*\\.mp4`. Saving becomes `save(item)`. Video's static field stays in `video`, since photo doesn't need it.

There are a few edge cases to keep. `listFiles` returns null when the status folder is missing, and that must still produce an empty list and the toast rather than a crash. The save folder has to keep being created if it is absent, and an existing copy must still be overwritten. The log tag used to be the literal "photo". Whatever the base class uses now, probably the simple class name, needs a check so photo's logs aren't renamed unexpectedly. I also need to confirm that everything `photo$frame` and `video$frame` call, such as `getSimpleName`, `androidLogForm` and the environment lookups, is still reachable from the base class with suitable visibility. The imports moved to the base class can then be dropped from both screens.

Tests should run each screen under Robolectric. For photo, the screen should list only jpg, jpeg and png files, sorted, and ignore an mp4 in the same folder; for video, only the mp4. With no matching files, each should show the toast. Pressing Button1 should refresh the list, which also shows that event dispatch still works after the move. Clicking a card should copy that file into the save folder, replacing any existing copy of the same name.